The push-message handler in FiveFirebaseMessagingService works with ObjectBox boxes as raw types. Every query result has to be cast by hand to Denarii or Book, and the compiler reports unchecked warnings for these calls. That hides real type mistakes: a box opened for the wrong entity would only fail at runtime. The handler should use boxes that the compiler knows are for Denarii, Book and VerseBundle, with no manual casts and no unchecked warnings. What the handler does must not change: the reward, the book lookup, the verse text and the notification.

In onMessageReceived the code fetches boxes from the user and main BoxStore through boxFor, but stores each one as a raw Box. So findFirst returns Object, and the Denarii row, the matching Book, and the verseData found in the user's last-read translation are all cast by hand. The VerseBundle box is raw as well. The casts work today because each box is opened with the matching class. Still, the raw types switch off generic checking for every put, get or query on these boxes. Passing the wrong entity class would compile cleanly and fail only at runtime.

boxFor takes a Class<T> and returns Box<T>. If I declare each local with its entity type (Box<Denarii>, Box<Book>, Box<VerseBundle>), query().build().findFirst() returns the entity directly and the casts go away. I could instead suppress the warnings with an annotation. That only hides the problem and keeps the casts, so typing the locals is the cleaner fix. The query conditions stay as they are: the case-sensitive translation and book matches, the chapter match, and the idx lookup in read.getTranslation().

Behaviour should be identical. A missing Denarii row still skips the reward, and a missing Book or verseData still leaves only the reward and notification. The later uses of verseBox are in code I haven't read closely. Once it is typed, any put or get there that passes something other than a VerseBundle will now fail to compile, so I'll recompile and check them. A test should deliver a message whose book and chapter exist and check the reward, the assembled verse text and the title. It should also cover a message with no matching book, confirming that only the Denarii increment and the notification happen.